Tidy up `Overflow` without changing its behaviour. `generateKey` assigns its `when` result to a local only to return it a few lines later. The flow-point lookup also copies `globalKey` into a `pointKey` alias that adds nothing. This noise makes the rate-limiting logic harder to read and review, so the redundant locals should go.

In `generateKey`, the whole `when (from)` expression is bound to `keySpecifierValue` and then returned unchanged. The null-means-no-match contract lives entirely inside the branches. Returning the `when` directly is equivalent, because the `when` is already an expression of type `String?`. In the overflow check, `pointKey` is just `globalKey` under another name. Its Chinese comment only restates the assignment, and the English comment right below already explains that points are keyed solely by `globalKey`. So I pass `globalKey` straight into `flowPoints.getOrPut` and keep that English comment.

I could have renamed the variable or expanded the comment instead, but an alias suggests a distinction that doesn't exist. Removing it makes the shared-counter note read accurately. Nothing outside this file should be affected, since both locals are private to their functions. Existing tests for key generation per `FlowKeyFrom` and for window counting should still pass, which is the check that behaviour is identical.